In the cinema district test, the assertion on the "徐汇区" label wraps the helper's result in a redundant cast to TextView. Remove that noise so the check reads cleanly and compiles without a needless-cast warning. The test's behaviour must stay exactly the same.

In CinemaJobsTest, the district step clicks iv_right and waits for countryGridView to have four children. It then asserts that the item found by MovieScreens.textView(districts, "徐汇区") has the text "徐汇区". The result is cast to TextView before getText() is called. The call to getText() on it suggests the helper probably already returns TextView, so the cast does nothing except add clutter and perhaps a redundant-cast warning. I should confirm the helper's return type in MovieScreens before dropping the cast. If it returned a plain View, removing the cast would break compilation.

The fix is to call getText().toString() directly on the helper's result. I could change the helper instead, but that affects other callers and is not needed. Nothing else in the test changes: the item click at position 2 and the waits that follow stay as they are. The assertion still checks the same label text, so the existing test run covers it.